Path helpers in the shared Kotlin utils read awkwardly: getting the one entry inside a cache directory takes a Java-style getter call. We want it to read as an idiomatic Kotlin property, used the same way in every caller, including the Debian index task's cache loading.

DebianIndexesTask.loadFrom takes a cache entry Path, calls getSingleEntry() on it to find the single item inside, and wraps that in a DebianIndexAccess. The helper comes from hydraulic.kotlin.utils. The rename to a read-only extension property, singleEntry, happens in that utils module, so this file only needs its import and the call site updated. Behaviour should stay the same, including whatever the helper does when the directory holds zero or several entries. That is worth confirming when I update the helper itself.

I'm choosing a full rename over keeping getSingleEntry as a deprecated alias. An alias would leave two spellings around, and the project owns every caller. That means other users of getSingleEntry across the codebase also have to move, so I still need to search for them. A compile of every module is the main check. If the helper has tests, they should keep covering the one-entry result and the failure on an empty or crowded directory.